The view models reach the shared data layer by casting `model` to `Repository` at every request site, and many import `Repository` only for that cast. This clutters the code and hides type mistakes until runtime. They should call repository methods on `model` directly, with the compiler checking the type.

Right now each request, such as `gettasksc`, `checkid`, `addinvit`, `projectlist` or `addtask`, is written as `((Repository) model).method(map)`. In `TabFiveVM`, which already extends `BaseViewModel<Repository>`, the cast does nothing. In the `TitleVM` subclasses, dropping it only compiles if `model` is declared as `Repository`. So `TitleVM`'s type parameter probably needs to be `Repository`, and I still need to check that. Once that holds, every cast can go, along with the `Repository` imports that existed only for them.

I prefer fixing the declared type once over keeping per-call casts or adding a typed accessor in each view model. It removes repetition, and any subclass built with a different model would fail at compile time, not with a `ClassCastException` at runtime. Behaviour should not change: the same methods get the same maps, and the `RxUtils` transformers and `doOnSubscribe(this)` chains stay as they are. The main check is that the whole project compiles. I also need to confirm that no other `TitleVM` subclass passes a non-`Repository` model.